Typing a full 11-digit phone number in the birthday search does not start a search on its own as intended. When it does search, it should begin from page 1 and drop the earlier rows, just as pressing Done does. Otherwise stale or extra results stay in the list.

In afterTextChanged the phone auto-search sits behind a check on IsNull.isNullOrEmpty(s) and then s.length() == 11. It sets UserPhone, clears gongli and date, and calls selectUser(). The 11-character search does not fire, so the guard probably has the wrong sense for this helper. I need to check what IsNull.isNullOrEmpty actually returns, and how other call sites use it, before I flip the guard. Even when a search does run, it leaves pageNum and allLists as they were. After a load-more, the phone result would be appended as a later page instead of replacing the list.

I reset pageNum to 1, clear allLists and call notifyDataSetChanged on birthdaypersonAdapter before selectUser(). This matches the Done path the comment refers to. I do this here, not inside selectUser(), because load-more probably also calls selectUser() and must keep appending. A test should load more than one page, switch to phone search, type an 11-digit number and assert that only the matching row remains.